The test helpers can only open a drawer page and then let the looper run, so every request that page starts is answered before the test can act again. Tests need to leave a page before its request is answered, to check that a late failure does no harm.

Today the helper that opens a drawer page opens the drawer, finds the row by its label, calls performItemClick and then idles. Because of that idle, whatever the page starts, including its network request, runs to completion before control comes back. A test therefore can't reproduce a user who leaves one page before its answer arrives. A case like CommunityTest's profileLeftBeforeItsRefusal needs to open "My Profile" and go straight to "Community Login", and only then let the failing getMemberProfile reply come in.

I'll pull the row search and click into a private clickDrawerRow that does not idle. The existing helper will call it and then idle, so its behaviour stays the same. A new openAndLeave clicks one row, then another, with only executePendingTransactions between them. That commits the fragment swaps but leaves the queued request handling for later. The test should confirm that once the request arrives, the shown page is still CommunityLogin, and that the app handles the failure of a fragment whose screen is gone without crashing. PSD.showRequestFailed's null check on the context probably covers that.